When the crop screen reads an image's size to set crop limits, it opens an input stream from the content resolver and never closes it. Each crop opened leaks a stream or file handle. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now CutActivity builds a content URI for the file, passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and then reads the height and width and recycles the bitmap. Nothing holds a reference to the stream, so nothing ever closes it. If the decode returns null, the existing comment says getHeight throws and the catch shows a toast, and that path leaks the stream as well. I'll move the openInputStream call into a try-with-resources header so the stream closes on both the normal path and the failure path. The existing try block already wraps this code, so that is a small change and simpler than adding a finally with a null check.

Opening the stream now happens inside the try, so a FileNotFoundException raised there should land in the same handler that shows the toast. I still need to check what that catch actually covers. A test should open many crops in a row, plus one with an unreadable file, and confirm the toast appears and no handles build up.